The SMS relay reads the newest message in the POP3 mailbox and builds a text message to the customer from its subject. When that newest message has an empty subject, the app falls back to another message, but the one it picks is the wrong one: it moves past the last message instead of back to the one before it, so no usable notification gets sent. This needs to read the right message in both places that poll the mailbox. Separately, a new delivery status code, ARRP, should produce its own customer SMS instead of sending nothing specific.

Right now both polling paths open a POP3 session, call emailLitDernier to load the most recent message into mail, and, if PROP_SUJET is empty, call emailLitSuivant. After reading the last message there is no "next" one, so the read either fails or leaves mail in a state with no useful subject. The later steps, stripping a leading "[SPAM]" prefix and storing the result in vWD_sSujet, then work on an empty or stale subject. The fallback is clearly meant to skip a blank message and use the neighbouring real one. Starting from the end of the mailbox, that neighbour is the previous message, not the next.

The fix is to call emailLitPrecedent in place of emailLitSuivant, and to correct the comment to say "précédent". The same block appears twice, around the first session open and again in the later handler. Both copies have to change together or the two paths will behave differently. I'm keeping the single-step fallback rather than writing a loop that walks back until it finds a non-empty subject. That matches the current intent and keeps the change small. The catch is that if the previous message also has an empty subject, or the mailbox holds only one message, the subject still ends up empty. That behaviour stays as it is today, and it's worth checking how the downstream code reacts to an empty code.

For the new code, the message-building chain already branches on values like "ARRV" and sets WDAPISMS.Message from nomclient and a fixed text. I'm adding an "ARRP" branch in the same style, next to ARRV. For now its text is only the start of a sentence (" : Cher client, notre livreur "), so the wording probably still needs finishing before release. Whatever produces the ARRP code in the subject, whether the sender's format or other parsing, is outside this block and still needs a look.

Tests should check three things. With a mailbox where the last message has an empty subject and the one before it has a real subject, vWD_sSujet should get the earlier message's subject, with "[SPAM]" removed when present. The same should hold for both code paths. A subject carrying ARRP should set WDAPISMS.Message to the new text prefixed with the client name, while ARRV and the other codes keep their existing messages.